HorizontalListView works, but several of its local variables and one parameter have cryptic names: bVal, nFlag, hFlag, scrollx, nVal, b, a and nDel. Readers have to work out from context what each one holds, and nFlag sounds like a flag when it is really a measure spec. Please give them names that say what they hold, such as enabled, the width and height specs, the scroll distance and the target x, so the layout and touch code is easier to follow. No behaviour should change. Callers of setScroll and scrollTo must be unaffected.

The class does its layout and touch handling with short, unclear local names. setScroll takes bVal and stores it in mScrollEnabled. The child-measuring code builds two AT_MOST specs from getWidth() and getHeight() and calls them nFlag and hFlag, though neither is a flag. During layout, a scrollx temporary only carries mScroller.getCurrX() into mNextX. scrollTo computes toX - mNextX into nVal before calling startScroll. dispatchTouchEvent keeps b and a for the super dispatch and the gesture detector. The tap handler stores the centering target in nDel, a name that suggests a delta, although the nearby comment describes the value as a target.

My plan is a pure rename with no restructuring. The new names are enabled, widthSpec and heightSpec, distance, dispatched and detected, and targetX. For scrollx, the temporary adds nothing, so I assign mScroller.getCurrX() straight to mNextX inside the computeScrollOffset branch. I am tempted to tidy more, for example the nWidth parameter of setWndWidth or the synchronized method that also locks on mLock. I'll leave those alone so this stays a naming change that is easy to review.

The risky spot is dispatchTouchEvent. It must keep calling super.dispatchTouchEvent first and mGestureDetector.onTouchEvent second, and it must keep the non-short-circuit | operator. With ||, the gesture detector would stop seeing events whenever the children consume them. Inlining the two calls into one return would not change the evaluation order, since Java evaluates the operands of | left to right, but I keep two named locals. In the tap handler, the arithmetic (int)e.getX() - mWndWidth / 2 + getCurrX() stays exactly as it is. Renaming a parameter changes nothing for Java callers, so setScroll stays source-compatible. No other file should need changes, though a quick search for these names is cheap insurance.

There is no new behaviour to test, so existing tests only need to keep passing. If I add anything, it should pin down the invariants most likely to break in a refactor of this kind. With the example values from the comment, a tap at x 700 with mWndWidth 1080 and current x 200 should scroll toward 360. dispatchTouchEvent should return true when only the gesture detector consumes the event. The measure specs should still use AT_MOST mode with the view's own width and height.